Two tests in the order center suite each build the same setup by hand: twenty extra copies of order o2 awaiting shipping, each with its own id and a later create time. Having the loop written out twice means any change to that fixture must be made in both places, or the two tests quietly drift apart. The wanted outcome is a single shared setup that both tests use, with no change to what they check.

Today both listByStatusRefreshAndLoadMore and cancelAndDeleteWhileScrolled open with the same loop. It runs twenty times, deep-copies order o2 from the fake server, gives the copy the id "x" plus its index, sets a create_time of "2024-01-01 00:00:" followed by 10 plus the index, and adds it to the orders table. The first test depends on these rows to fill a second page of twenty. The second test needs them so the list is long enough to scroll before an answer arrives. If the two copies of the loop ever disagreed, for example on ids or timestamps, it would be hard to tell which test's assumptions were still right.

I'll move the loop into a private static helper in the test class, with a short doc comment saying the orders are newer than the seeded ones, and call it where each loop used to be. It can be static because it only touches the static server. The call order stays the same: in cancelAndDeleteWhileScrolled the o4 status change still comes after the extra orders are added. A base-class helper or a parameterised count would be more than two callers need. The behaviour is unchanged, so the existing assertions, including the 25-row count, are enough to confirm it.